View lookups in the activities go through a separate `ViewIds` holder, not the resource IDs that Android generates for each layout. Every screen that finds a view this way depends on that extra indirection staying in sync with the layouts. The mosaic, logo-removal, beautify and splicing screens, and others, all do this. We want these screens to refer to their views by the standard layout resource IDs directly. View lookups should then match what the layouts declare, and the project should need one fewer layer to maintain. The screens must behave exactly as they do now.

BeautifyMosaicActivity imports `com.qualavan.frame.vseven.ViewIds` and uses it for every view lookup. That covers the back and export buttons, the `NiceVideoFilterPlayer`, the crop view and the two banner frames. The same pattern shows up in RelogoActivity, BeautifyActivity and the Java SplicingActivity, through `getCachedView`. Each of these files already imports `R`, and some already use `R.id` for other purposes. One example is `R.id.top_bar_right_image` in BeautifyActivity. So the generated IDs are available, and the `ViewIds` layer adds nothing the layouts don't already provide. It is probably a hand-kept mirror of `R.id`, and it can drift from the layouts.

In this file the fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name, then drop the import. Those names are backButton, exportButton, videoPlayer, cropView, firstFrame and secondFrame. The other files follow the same rule, including topbar, ad_container, video_view, crop_view, video_filter_player, hsv_beautify, qib_play, btn_add and the bottom_bar frames. I keep the names identical, so each lookup still resolves to the same view as long as the layout declares that ID. I still need to confirm that every name used exists as an `@+id` in the layout each activity inflates. If `ViewIds` ever held a constant whose value differed from `R.id`, this change would alter behaviour, so I'll compare the values before deleting anything.

I considered switching to view binding or caching each view in a field, since the code calls `findViewById<NiceVideoPlayer>(...)` many times per method. That would be a larger change than the task asks for. It would also touch control flow in places like `onDestroy` and the FFmpeg callbacks, where the current nullable `?.apply` calls behave in specific ways. A straight ID substitution keeps each lookup's semantics intact. That includes the `this@BeautifyMosaicActivity` qualification inside the controller's `onPlayStateChanged`, the `post` in `onReady` that waits for layout before dividing by the crop view's width and height, and the crop arithmetic for x, y, w and h. I leave all of those untouched.

Edge cases: `showTip(findViewById(R.id.backButton), ...)` in `onError`, and the nullable lookup in the `onFinish` callback, still depend on the activity's view being present. Nothing about that changes. In SplicingActivity, `getCachedView` takes an int, and `R.id` values are ints, so the Java cast expressions still compile. If any activity overrides or shares an ID name across layouts, the resource merger resolves it the same way it did before.

Beyond these four files, every other user of `ViewIds` has to move over too. After that, the `ViewIds` declaration itself can probably be removed. A project-wide search for `ViewIds` should come back empty, or the build will fail on the now-missing import or on leftover references. I'll also leave the other imports as they are, such as `R`, `App` and `FileUtils`.

For verification, a successful compile is the main signal, because a wrong ID name fails at build time. Beyond that, an instrumentation or smoke test per screen should check that each looked-up view is non-null after the activity is created. For this screen that means the back and export buttons, the player, the crop view and the banner frames. Those tests should also check that the back button finishes the activity. In the mosaic screen, the crop view should still resize to the video's aspect ratio once the player reports its size.